Opening a survey plugin whose configured publication the EsMaker server does not have leaves the user with nothing useful on screen. The user should instead be told that the survey could not be loaded. Tapping Submit on that screen must not send anything to the server, so no empty or bogus answers reach the answers endpoint.

In SurveyFragment, when `publication` is null the method simply returns, so no question page is ever set up. That is the case for a plugin configured with a `publication_id` that does not appear in the server's publication list. I want the fragment to fall back to the opening page via `showQuestionPage(new OpeningFragment(), new Bundle())`. That reuses the existing page flow rather than adding a separate error view. The opening page probably carries the "could not be loaded" wording when there is no publication, but I still need to check that, and also what its Submit does without a publication.

The test in SurveyTest registers a second EsMaker plugin, "Lost survey", at list_index 2 with `publication_id` "pub-9", which the PUBLICATIONS fixture does not provide. It reuses the same base_url, apikey and portalkey. After the existing flow has submitted once, the test presses back and opens "Lost survey". It waits for "The survey could not be loaded." and taps Submit. It then asserts that `/esmaker/answers/K/P` still has exactly one received request. That pins down both halves: the message appears, and nothing is submitted.